The preferences helper class b_2 exposes its accessors under single-letter names such as t, B, b0, f0, u and o. Call sites like the geofence success callback are therefore hard to read or review, because nobody can tell which stored value is read or written. These accessors should carry names that say what they store, with behaviour left unchanged.

In the geofence completion handler, on success the code reads b_2.t. If that is non-null and b_2.B is null, it writes t's value through b_2.b0, so an existing value is never overwritten. From GeofenceResponseHandler, B holds the last stored locations content and b_2.b0 stores the new content. ShareLocationHelper feeds t into parseLocations and registerGeofences, so t is probably a fallback copy of the locations. I'm giving them meaningful names: getFallbackLocations, getLocations and setLocations. I'm keeping the null checks and their order exactly as they are.

A pure rename has to reach every caller, or the build breaks. That covers the geofence handlers, ShareLocationHelper (Z, I), MelriDexModule (f0, r, G, e0), MainApplication and MainActivity (c0, f0, u, y), ConnectionManager (u), MultiCallback (f) and PushMessageHandler (o). H keeps its name for now. Other callers probably exist in files I still need to check. No test should change behaviour. It is worth confirming that existing stored locations are still not overwritten, and that a null fallback skips the copy.